The database work lambda still uses the old recording types: RecordingEntry from the old recording package, and RecordingState for the status value it reads back. Those types are being retired in favor of the app.recordings entry and the model status type. This lambda has to use the new ones so the code builds and the row-to-object mapping agrees with the rest of the app.

WorkDbAction is a Function1 bound to a single string argument, and its kind picks which query or update it runs. In the query path it steps a statement, reads the id as text, and reads the status column as text. That text is turned into a status through RecordingDao.toState and held in a local typed as RecordingState. The entry and status types have been moved out of the recording package: the entry now lives in app.recordings and the status is model.RecordingStatus. So the imports and the _tmpStatus declaration here point at types that are going away.

I am only moving the imports and the local's type, not changing behavior. That works only if RecordingDao.toState now returns RecordingStatus, and I still need to check that in RecordingDao. Any other place that builds a RecordingEntry from these columns probably needs the same switch. A test should round-trip every status value through the text column and confirm that the loaded entry has the matching RecordingStatus.